Several methods copy their parameters into local variables that add nothing: `setSelectedByTypePosition` in the battery type/cell/model chooser view keeps `final` duplicates of all three arguments, and nearby utilities have similar one-use temporaries. The duplicates make the method longer and make a reader wonder whether the copies exist for a reason. The method should read directly in terms of its own parameters, with the ignore-on-minus-one check, the pending-selection parking and the delayed wheel selection all behaving exactly as they do today.

Right now `setSelectedByTypePosition` copies `typePosition`, `cel` and `modelValue` into `finalTypePosition`, `finalCells` and `finalModelValue`. It uses them for the -1 guard, for storing `pendingTypePosition`, `pendingCells` and `pendingModelValue` when `modules` is null or empty, for `findTypeIndexByPosition`, and, inside the nested `postDelayed` Runnables, for `findCellIndexByValue` and `findModelIndexByValue`. The copies probably exist only so the anonymous classes can capture the values. Since Java 8, effectively final parameters can be captured directly, so the copies are noise.

I am removing the three copies and using the parameters themselves. That works only if none of them is ever reassigned in the method. The lines I can see never assign them, but I still need to check the rest of the body, because a later assignment to `cel` or `modelValue` would break the anonymous-class capture at compile time. `typePosition` is not captured at all, so it does not matter for it. I keep `finalTypeIndex`. `typeIndex` really is reassigned when it falls outside 0 to `modules.size()`, so it cannot be captured as it stands. I also need to confirm the module compiles at Java 8 source level or later. The same clean-up goes through related code: the redundant local in `checkPassword`, the `reCyclerView` alias in `scollPosition`, and the `progress` temporary in `CustomClipLoading.setProgress`.

Behaviour should not change at all. A test should pin down three things: any -1 argument still returns early without parking anything; an empty module list still records all three pending values and sets `hasPendingSelection`; and with modules loaded, the delayed Runnables still select the cell and model that match the passed values.